The Bluetooth and permission checks in MainActivity compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 28. A reader has to remember which Android release each number stands for, and the comments carry that meaning instead of the code. The same kind of bare literal shows up elsewhere in the app: raw toast durations, raw intent flag values and raw SDK numbers. I want these version checks to read as named Android releases, with exactly the same behaviour on every device. That makes the gating self-explanatory and easier to review when new API levels arrive.

MainActivity gates its Bluetooth handling on the platform version in several places. When it requests permissions, it checks SDK_INT >= 31 to decide whether to include BLUETOOTH_SCAN and BLUETOOTH_CONNECT in the request array for request code 2. Otherwise it asks only for the legacy Bluetooth and location permissions. The discovery logic checks SDK_INT >= 31 before each checkSelfPermission call for BLUETOOTH_CONNECT or BLUETOOTH_SCAN, and returns early if the permission is missing. The enable-request path does the same thing for BLUETOOTH_CONNECT. Inside that path, a nested SDK_INT >= 28 check guards an EasyPermissions request with code 25 for BLUETOOTH_PERMISSIONS_S.

The problem is readability, not behaviour. The number 31 only makes sense because a comment says the new runtime permissions arrived in API 31, and nothing explains 28. Android provides Build.VERSION_CODES for exactly this. S is 31 and P is 28, so swapping the literals for these constants keeps every comparison the same. Lint and reviewers also recognise these names at a glance.

I'm keeping the operators exactly as they are. Every check here is >=, and an off-by-one in a version gate would silently change which devices see the new permission flow. Using S for 31 and P for 28 keeps both boundaries in place. I'm not adding Build.VERSION_CODES.S comparisons to places that don't have version checks now, and I'm not restructuring the early returns. The method still returns after the Toast if BLUETOOTH_CONNECT is missing on S and above. It also still returns early in the discovery branches when the permission is missing, so behaviour stays the same there too. The 28 check stays nested inside the 31 check. That makes it redundant whenever the outer condition holds, but changing it would go beyond a mechanical rename, so I leave it as a named constant.

The same cleanup belongs in ViewBillsActivity. There, a bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. The 0x40000000 passed to setFlags becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The > 29 check for choosing the app-specific Documents directory becomes > Build.VERSION_CODES.Q. In each case the named constant has the same value, so the result is identical. The Handler's Javadoc notes that a duration of 0 equals Toast.LENGTH_SHORT, and that remark can go once the constant is written out. The comment in MainActivity about the permissions existing from API 31 still reads correctly, so I leave it alone.

Code elsewhere in the project may still use bare version numbers, flag values or toast durations. That needs a look, but it doesn't block this change. I also need the compileSdk to be at least 31 so that Build.VERSION_CODES.S resolves at compile time. The manifest permissions already used here suggest that's true, but I'll confirm it in the build file.

Since behaviour shouldn't change, tests should pin the existing boundaries. On an API 30 device or emulator, the first permission request should omit the new Bluetooth permissions, and discovery should proceed without the S-only checks. On API 31, denying BLUETOOTH_SCAN should make the discovery path return without starting discovery. Denying BLUETOOTH_CONNECT on the enable path should show the "Bluetooth Permission Required" toast and trigger the code-25 request. A Robolectric test parameterised on sdk 30 and 31 could check which permissions are requested. That would catch any accidental shift in a comparison.